The create-task screen can fail if the rider taps the customer field before the partner's customer list has loaded, for example on a slow connection. The field is not usable until that response arrives. The screen should accept focus on the customer field at any time without failing. Once the customers arrive, they should appear in the field's dropdown as they do now.

Today, onCreate looks up customerSpinner and wires the item-click listener, but it gives the field no adapter. The adapter only appears in onSuccess of the customers call: the code builds a names list and calls setAdapter with a new ArrayAdapter. The field gains focus, and with it filters its adapter. In the gap before the response it therefore has nothing to filter, so focusing early breaks the screen. The field is probably an AutoCompleteTextView, given the simple_dropdown_item_1line layout and the item-click listener.

One option is to guard the focus, or to keep calling setAdapter later. I would rather give the field an empty ArrayAdapter in onCreate, kept in a field, and have onSuccess add each customer name to it. That way the view always holds the same adapter, and ArrayAdapter.add should refresh it by default. The isOnScreen and null checks stay as they are. A comment will explain why the adapter is created up front, so nobody moves it back into the callback.

A test should open the screen and focus the customer field before the customers response arrives, and check that nothing fails. It should then deliver the response and check that the field's adapter holds the customer names in order.